The referral form's class dropdown cannot be filled today, because only flag-value lists can be loaded into a spinner. We want the class spinner to show the usual "select here" prompt followed by each class name. We also want some form rows to appear only while a condition holds, since these rows are currently always on screen.

The existing MaterialSpinner.populateSpinner builds its adapter from a List<FlagValuesEntity>. The class master data comes as MstClassEntity, so that function cannot take it. The referral form's class spinner probably binds to a class list that may still be null while it loads. I'll add a function that mirrors the flag version. It puts the R.string.select_here prompt at position 0, then maps each entity's Class field to a string, and uses the same R.layout.simple_spinner layout for both the item and the dropdown view. A null list becomes an empty one, so the spinner shows only the prompt. I'm writing it as a plain function that takes the spinner, like focusAndOpenSpinner, not as an extension. That way it can be registered as a binding adapter the same way. The layout and the binding-adapter registration still need a look.

For rows, setHiddenState already exists, but it hides on true. I'd rather have the positive form than negate expressions in the layout. It will set VISIBLE when true and GONE otherwise. A test should check three things: the adapter count is the class count plus one, item 0 is the prompt, and a null list gives one item.